In the VIP purchase dialog, a plan tapped before the plan list has loaded is still remembered. A later pay then charges for a plan the user never saw highlighted. The dialog's Alipay result handler also keeps a strong hold on the activity, so the activity can stay in memory, and a result can reach an activity that is already gone. Pay should use only the visibly chosen plan, and late results should be dropped.

Right now `selectChoose` in VipDialog assigns `select_n = n` before it checks `vipItemVos == null`. A tap made before the plans arrive returns early without changing any meal backgrounds, but it still changes the slot that pay reads. The fix is to move the assignment after the null check, so that `select_n` only changes when the highlight also changes. I could instead keep recording the tap and highlight it later when the plans arrive. That would silently apply an old tap, though, and it is simpler to make a pre-load tap a no-op. VipActivity's `selectChoose` has the same ordering, so it needs the same change. Its `pay()` guard on `vipItemVos == null` should also release the progress dialog and button state.

The static `MyHandler` in the dialog keeps both a plain `activity` field and a `WeakReference`. The strong field defeats the point of the weak one. I'll drop the field and read `mActivityWeakReference.get()` inside `handleMessage`, then skip handling when it is null. I'll add that null check to the existing `msg.what == 1` condition so that other messages are still ignored. A test should pin two things. A tap before the list loads must leave `select_n` unchanged. A `what == 1` message delivered after the activity has been collected must touch no UI.